Some local variable names in the headless operation base class mislead readers. In getRepository, the variable is called localRepository even when it holds a remote WebRepository built from an http URL. In findRestructureSystem, the element returned by readActions is called actionsXSL, though nothing suggests it is XSL. The names should describe what the variables hold, so the code is easier to follow. Behaviour must stay exactly the same.

getRepository reads the repository argument. If the value starts with "http", it builds a WebRepository from a URL. Otherwise it builds a FileRepository from a resolved directory. Both branches assign to a variable named localRepository, which is then returned. That name is wrong half the time, so I'll call it plain repository to cover both cases. In findRestructureSystem, the Element from Project.readActions is named actionsXSL. It is just the actions element handed to the RestructureSystem constructor, so actionsElement describes it better.

These are purely local renames. No signatures, exception messages, branch conditions or return values change. The null-return path of findRestructureSystem also stays as it is: when there is no project or no actions, it returns null. Because the names are local, nothing outside these methods refers to them. I won't touch the structure, for example by returning directly from each try block. The variables could be dropped that way, but that would alter the method's shape when the problem is only naming.

The same confusion shows up in CheckActionsOperation. There a Project is named projectDir and a ProjectParser is named osgiParser, so I'll rename those to project and parser in the same pass. Other operations probably have similar names and are worth a quick look. No new test is needed because behaviour is unchanged. If there are existing tests for remote and local repository resolution and for finding restructure actions, they should still pass, and a successful compile confirms the renames are complete.